The text-post editor tests reach the topic row and the 发布 (publish) button through a shortcut against the activity itself, not the way a person's finger does on the laid-out page. A row that is hidden, covered or has zero size could still pass. The tests should tap these controls as a finger would, so the results reflect what users can actually hit.

The test for the text publish editor now calls Screens.tap with the activity and the label text: once for the add-topic row, once for the publish action. It then checks the started intent, which is TopicSearchActivity for the topic row and the opened article after publishing. I'm not sure how tap finds and triggers its target, so I need to check. It probably resolves the view by text and clicks it without regard to layout. If so, it would not notice a control that is off-screen or sits under an overlay.

The sibling picture-post test is moving to Screens.touch on the window's decor view, so I'll use the same helper here for consistency. Driving the touch from getWindow().getDecorView() exercises the page as laid out and hit-tested. Labels still come from getString, so the lookup keys stay R.string.article_publish_add_topic and R.string.article_publish. The assertions stay the same. They should still pin down that the topic tap starts TopicSearchActivity and that publishing, after StandInServer.settle, opens the new article. A comment on the publish tap can say it is pressed as a finger would press it.